In the HomePresenter loop that saves popup window configuration, each popup entry from the server result is held in a variable called `jo`. The name says nothing about what the object is, which makes the save logic harder to read. The entry needs a descriptive name, and behaviour must stay the same.

The loop walks over `result`, casts each element to a JSONObject named `jo`, and reads "type", "title" and "cycle" from it. It uses the type to look up an existing `popupWindowEntity` through `DbSeeionHelper`. If a stored entry with a `lasttime` exists, it keeps that time. Then it calls `setPoupConfig` with the type, title, cycle and last time. The logic is fine. The only problem is that `jo` gives no clue that it holds one popup's configuration.

I will rename it to `popup` at the declaration and at its three uses. Nothing else reads `jo` there, so no other code changes. I will leave the other odd spellings, such as `lastime`, `setPoupConfig` and `DbSeeionHelper`, alone. Fixing them would grow the change beyond readability in one loop, and the helper names probably appear elsewhere. Because this is a pure rename, a test only needs to confirm that the same type, title, cycle and preserved last time still reach `setPoupConfig`.